The check for whether the TMP_ULC table holds a committed row for a given user_id lives as a private helper inside the framework test class. Other test classes now need the same check, for instance to confirm that a data-exchange action which inserts a row and then throws leaves nothing committed behind. Copying the JDBC query into each test class would spread duplicate connection handling across the suite. The row check should be usable from any test. The existing transaction and internal-call tests in the framework test class should keep asserting exactly what they assert today.

Right now `FrameworkTest` has a private static `rowExists(String userId)`. It takes a connection from `DBService`, runs `select count(*) from TMP_ULC where user_id=?`, returns whether the count is above zero, and closes the connection in a `finally`. Four assertions use it: two in the transaction test (the `T_TXN_OK` row exists, the failing `T_TXN` row does not) and two in the `T_INTERNAL` test. Because it is private, no other class can reach it. The new `ActExecutor` behaviour, where an exception thrown by the action sets an error so `doClean` rolls back, needs a test that looks in the same table. That test probably lives in the data-exchange test class and probably pairs with the `InsertAndThrow` step, which inserts a row for "thrown" and then throws.

The shared `WebApp` test helper is the natural home. It already owns the database plumbing: it imports `Connection` and `PreparedStatement` and wraps work in `DBService` transactions. So I'll move the method there unchanged as `public static`, add the `ResultSet` import, and document that it answers whether TMP_ULC holds a committed row. I'm not putting a second copy in the other test class, because two copies of the query would drift apart. I'm also not making a base test class, since these tests already call `WebApp` statically.

Back in `FrameworkTest`, the four call sites become `WebApp.rowExists`, and the `DBService`, `Connection`, `PreparedStatement` and `ResultSet` imports go because nothing uses them any more. The query, the count comparison and the connection release stay exactly as they were, so the existing assertions keep their meaning. The helper still opens its own connection, which is what lets it see only committed data, and the new rollback test depends on that.